The member-change collector no longer fits the reworked chart view model. When a member's level or status changes, the chart must still drop every cached series, clear its confirmation data, reset the Chan state, and reload the current selection with the chart configs the user already has. Otherwise charts show stale data after a membership change.

Today, on every emitted triple, `onMemberChanged` calls `seriesCache.invalidate()`. It then updates the private-style `_state`, blanking `confirmationMarkets` as a list and `confirmationData` as a map and installing a fresh `Chan`. Last, it calls `selectFrom` with `currentSel`, carrying over the primary and secondary configs. The view model now exposes `seriesCache` and `mutableState` internally, and `confirmationMarkets` has become a single map that replaces the old list-plus-map pair. So every one of those references has to move over. I clear the whole cache rather than one key, because any member change can affect every series. I reset `confirmationMarkets` to an empty map, and I reapply the selection through the view model's current selection entry point.

The triple was never used, so I drop the parameter. I also make the function non-suspending, which probably holds only if the new selection call does not suspend; I still need to confirm that. If `currentSel` is null, the cache is still cleared but nothing reloads. A test should emit a member change and check three things: the cache is empty, `confirmationMarkets` is empty with a fresh `Chan`, and the selection is reapplied with the configs read before the reset.